The promotion error dialog's view binding is out of step with its layout. The binding class still treats the root as a bare FrameLayout with no children, yet the dialog needs to show an error message and a button. As things stand, the dialog code cannot reach the message text or the button through the binding, so it cannot fill in the message or react to the tap. The binding should match the layout's real root and expose the description text and the action button. If either view is missing, it should fail with a clear error.

Right now DialogPromotionErrorBinding holds only a FrameLayout root. Its bind method null-checks the incoming view and casts it to FrameLayout. Nothing inside the dialog is reachable through it. PromotionErrorDialog creates the binding through ViewBindingDelegate with DialogPromotionErrorBinding::bind and imports setThrottledClickListener, so it probably wants to set the message and attach a throttled click handler to a button. The current binding gives it nothing to work with.

I'll make the binding match the layout's structure. The root becomes a LinearLayout, and there are two public final fields: button, a Button for R.id.button, and description, a TextView for R.id.description. bind looks up each child with ViewBindings.findChildViewById and breaks out of a labelled block on the first one that is absent. It then throws a NullPointerException built from the resource name of the missing id. This is the standard view-binding pattern, and the message names the exact view instead of just "rootView". I could look the views up ad hoc in the fragment, but that would leave this binding out of step with the layout. The old explicit null check on rootView goes away. A null root still fails, when the error message is built from its resources, only less descriptively.

The cast to LinearLayout means dialog_promotion_error's root must really be a LinearLayout with those two ids. I still need to check the XML. The dialog and its full-screen subclass should then use binding.button and binding.description. A test should inflate the layout and confirm that bind returns non-null button and description. It should also confirm that a root missing one of the ids throws, with that id's resource name in the message.